Two flows in the coach screens are only half covered: publishing a course with a picture, and reporting a live room with a picture. Neither test checks what happens if the user taps submit while the picture is still uploading. The report test also only exercises the default reason, "色情低俗", so we can't tell whether the reason the user actually picks reaches the server. The tests should show that an early tap gets a "wait for the upload" toast and nothing is sent. They should also show that a reason chosen on screen is the one reported.

Right now the course-publish test taps tvCreate with no picture and gets "请上传图片". It then picks a picture, waits until the attach list has a non-empty picAttachNewName, and taps again. The report test sets the text, picks a picture, waits for the key and commits, but it never touches the reason radio group. So the only reason it ever checks is the preselected one, and a broken selection path would pass. Neither test covers the window between picking a picture and the upload answering. In that window the screens should show "正在上传图片请稍等" and not submit.

In both tests I'll add a tap right after pickPicture, before waiting for the key, and assert that toast. This depends on the upload reply really not having arrived yet when the tap happens. The pick starts the upload, so the immediate tap should land before the response. That timing is probably fine under Robolectric's looper, but I need to check the order is deterministic. Once I wait for the key, the real submit goes through.

The final assertions then need adjusting. The success toast used to be awaited by skipping "请上传图片"; now the last stale toast is "正在上传图片请稍等", so the filter has to skip that instead. The report test asserted "举报成功" directly from toast(). Because a stale toast now exists, it should use the same waitFor-with-filter pattern.

For the reason, I'll find the RadioButton labelled "广告骚扰" among the screen's views. I'll send it a real ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent rather than calling setChecked, so whatever listener the screen uses to read the choice is exercised the way a user would trigger it. MotionEvent has to be available in the test imports. The server-side report should then carry "广告骚扰" as content. The test name changes to say it uses the picked reason, not the default. The roomId and represent values and the picture key checks stay as they are.